The user profile cache table still depends on the old `SqlDatabase` wrapper from the `sqlite` package and its `execSql` method. The rest of the data layer is moving to AndroidX database types. The stock quote table is migrating the same way, and the file provider helper is moving to AndroidX `FileProvider`. The user table's schema creation and version upgrade should run against the AndroidX SQLite database interface so the whole cache can be opened through one consistent stack. The schema itself and the upgrade behavior should stay exactly as they are.

Right now `UserTable.create` and `UserTable.upgrade` take a `SqlDatabase` from the `sqlite` package and issue statements through its `execSql`. `create` drops any existing `user` table and rebuilds it. Only `key_id` is unique, so a repeat insert replaces the earlier row. `upgrade` rebuilds from scratch when `from < 5`. Otherwise it runs guarded `ALTER TABLE ... ADD COLUMN` steps at the thresholds 9, 11, 16, 17, 21, 31 and 49. Each step adds columns with DEFAULT values, such as status 7, an empty qualification and a NULL num_stocks.

The need is a type mismatch, not a bug in the SQL. The sibling `StockTable` is switching to `androidx.sqlite.db.SupportSQLiteDatabase`, so whatever opens the database will hand these helpers that type. If `UserTable` keeps its old signature, it either won't compile against the new caller or will need an adapter between the two APIs. The fix is to import `SupportSQLiteDatabase`, change both method signatures, and rename every `execSql` call to `execSQL`.

I could wrap the AndroidX database in a small shim that exposes `execSql`. That would leave this file untouched, but it keeps a second abstraction alive that has no purpose once every table uses AndroidX directly. Matching what `StockTable` does keeps the table helpers uniform. It also lets the old `sqlite` wrapper eventually be dropped entirely, though whether anything else still uses it needs a look.

The statement text must not change. The DROP, the CREATE column list and every ALTER string keep their exact wording, trailing semicolons included. `execSQL` on the AndroidX interface takes a single SQL string, so those semicolons should be harmless, as they presumably were before. The early `return` after `create(db)` for old versions matters because a fresh table already has every column, and re-adding them would fail with a duplicate-column error. The same reasoning explains why `upgrade` must be called with the true stored version. The row-mapping part of the class uses `Cursor` and `DateUtils2`, not the database wrapper, so it probably needs no edit. I still need to check that nothing else in the class references `SqlDatabase`.

Other call sites have to follow. The open helper or callback that invokes `UserTable.create` and `UserTable.upgrade` must now pass a `SupportSQLiteDatabase`. Any other table class still on the old wrapper should migrate in the same pass. The build needs the `androidx.sqlite` dependency. The unrelated provider helper is moving to AndroidX's `FileProvider.getUriForFile` in the same sweep, so the AndroidX core dependency has to be present as well.

A test should open an in-memory AndroidX database and call `create`. It should assert that the `user` table exists with the expected columns, and that a second insert with the same `key_id` replaces the first row. A second test should build a table with the pre-version-9 columns, run `upgrade` with `from` just below 9, and check that every later column exists. It should also confirm that existing rows read back the declared defaults: status 7, qualification empty, num_stocks NULL and zeros elsewhere. A third case should call `upgrade` with `from` below 5 and confirm the table is recreated empty.